The HTTP client setup in GlobalApp casts its read, write and connect timeout values to long before passing them to the OkHttp builder. Those casts are redundant noise that lint flags. This is cleanup only: the client should keep exactly the same timeouts, just expressed more cleanly.

In getOkHttpClient, a lazily built OkHttpClient gets readTimeout, writeTimeout and connectTimeout from READ_TIME, WRITE_TIME and CONNECT_TIME, each with an explicit (long) cast, plus TIME_UNIT. The builder methods take a long amount, so an integral constant either already is long or widens to long implicitly. That makes the cast redundant. I drop the casts rather than change the constants' declared types, because that keeps the edit local and leaves the values alone. If any constant turns out not to be integral, the compiler will reject the call, so there is no silent change.

This is part of a wider tidy-up. In CameraBlinkFlashServices, flashTask becomes FlashTask, the no-op Thread.currentThread() calls go, and the AsyncTask parameter names are made consistent. Nothing should behave differently. A test could pin down that the built client still reports the configured read, write and connect timeouts in TIME_UNIT.